The generated message classes, AdSessionConfig among them, expose properties under placeholder names like fieldA through fieldK. Nobody can tell from the API which value is the bid request, the SDK record, the session or the placement config id. Java callers also have to go through getters, while some sibling messages already expose plain fields. I want every property to carry a descriptive name and be reachable from Java as a field, the same way across these messages. Equality, hashing and the required-versus-optional contract of each constructor parameter must not change, so existing data and caches keep working.

AdSessionConfig today takes eleven constructor properties named fieldA to fieldK, plus unknownFields. The first five are non-null. fieldF, fieldJ and fieldK default to null. fieldG, fieldH and fieldI are nullable but have no default, so every caller has to pass them explicitly. equals compares unknownFields first and then each property in declaration order. hashCode caches its result in super.hashCode, folding each property in with result * 37 and using 0 for nulls. None of the properties carries @JvmField, so from Java they appear only as getFieldA() and so on.

The names tell a reader nothing. Only the types hint at meaning: AdCreative, ApiRecord, StringValue, AdPlacement, AdPayload, StringPair2, SettingsMessage, Timestamp and SdkConfigMessage. The two plain String fields are the worst case, since nothing separates fieldD from fieldE. The related messages have the same problem: valueA to valueC in TrackingInfo, and url/token/timestamp in ApiRecord, names that do not fit what the fields hold. TrackingEvent already mixes styles, with some properties annotated with @JvmField and others not. I want names that describe the data and one uniform Java surface.

My plan is a straight rename, in the same positions, to bidRequest, sdk, session, placementConfigId, requestId, placement, payload, stringPair, settings, timestamp and sdkConfig, with @JvmField on each. I am deliberately not reordering parameters, adding defaults to payload, stringPair and settings, or changing nullability. Any of those would silently change positional calls or the hash. Keeping the declaration order means equals and hashCode visit fields in the same sequence, so the hash for a given set of values stays what it was. I also rewrite the class doc comment so it names bidRequest through requestId as always hashed directly, and payload, stringPair and settings as the parameters without defaults. @JvmField works here because the properties are final constructor vals that are neither open nor overriding. It is preferable to hand-written Java accessors, which would only duplicate the names.

This breaks source compatibility on purpose. Kotlin callers using named arguments such as fieldA = ... must switch to the new names. Java callers using getFieldA() must switch to direct field access such as config.bidRequest. Positional Kotlin calls keep compiling. The ADAPTER probably refers to these properties when encoding, decoding, sizing and redacting, so that code needs a look and an update alongside the rename. The same applies to every toString or redact helper in the file that reads the fields.

The sibling messages need the same treatment so the API is consistent. ClientIdentifier's id becomes placementId. TrackingInfo gets bidToken, impressionToken and visitToken. ApiRecord gets hash, version and versionCode. TrackingEvent gets camel-cased deviceId, appId, sessionId, userAgent and durationMs. Each of them also gets @JvmField where it was missing, and the comments that mention the old names are rewritten. There may be more such classes, and every usage across the project needs a search.

A test should build AdSessionConfig with identical values twice and assert equals and an equal hashCode. It should also compare the hash against the value a reference computation gives with the same fold order, to pin down that the rename left hashing intact. It should check that differing unknownFields still make two instances unequal, and that leaving the optional fields unset and passing null for payload, stringPair and settings round-trips through ADAPTER. A small Java-side check that reads config.bidRequest and config.requestId as fields would lock in the interop surface.